The video ad screen has a few rough edges. If the ad data has no video size, building the end screen crashes instead of falling back to the full end card. If the video URL is missing, the screen closes without telling the app's registered listener, so the app never learns the ad failed. That should be reported whenever the ad id leads to a listener. The note on the web end card also wrongly says every page load counts as a click-through. Only links the page opens should count, and the note should say so.

In the end-screen branch, the code reads `videoData.videoSize` and computes the scaled height `vh` from `vs.height`, the screen width and `vs.width` without any check. A parcel without a size therefore throws. The natural fallback is already there: a missing `imageUrl` already picks `EndCardView`. So I treat a null `vs` the same way. `vh` becomes 0 when there is no size, and the condition gains `vs == null` ahead of the `imageUrl` test, so neither expression touches a null. I don't want a separate early branch for this, because one condition keeps the banner-or-card decision in a single place.

In intent loading, the guard requires `videoUrl` and `adId` together before it looks anything up in `CallbackRegistry`. When the URL is missing, `callback` stays unset and the failure path has nobody to tell. I'm narrowing the guard to `videoData` and `adId`, so the listener lookup happens whenever an id exists. `valid` then reflects only whether `videoUrl` is non-empty. The activity still finishes on a missing URL, but now it has a `callback` it can tell. The interstitial activity gets the same reshaping in its `loadIntentData`, so the two screens behave alike. I still need to confirm that the invalid path actually invokes the callback before finishing, and that it tolerates a null listener.

The click-through comment above `setWebViewHost` currently says every load triggers the click handling. Going by the video activity test update, which now fires `onPageFinished` before `shouldOverrideUrlLoading` and still expects only "attached" then "clicked", a finished page load should not count. That behaviour probably lives in `AdWebView`, so I'm correcting the comment to match it. Tests should cover three things: a missing video size yields the full end card without a crash; a missing video URL with a registered ad id reaches the listener and finishes; and a page load alone records no click.